BookMoreTest cases run in a single JVM, but each test gets its own app folder. The download manager keeps the folder it picked up earlier, so downloads go to a stale location. Each test needs downloads to land in its own app's download folder.

In the test setup I reset StubServer and point ApiHostManager at the stub host. Nothing resets where downloads go. DownloadManager keeps its directory in the static downloadDir, which is probably set once per process. That works in a real app, where a new process starts fresh. Here every test shares one JVM while each gets its own app folder, so later tests keep the first test's path. Downloads then land in a folder that belongs to another test, and anything checking download results can see stale files or miss files.

The least intrusive fix is to reassign DownloadManager.downloadDir in the @Before method from Analytics.getInstance().getDownloadDir(), which gives the current test's folder. I'd rather not change production code to recompute the path on every access, because one computation per process is correct there. I'll add a short comment so the reason for the assignment is clear. I still need to check that downloadDir is writable from the test and that Analytics resolves the directory for the current test's folder at that point in setup.